When contacts are read from the SIM card, the phone-reading routine in ContactUtil fails. SIM contact rows carry only a name, a number and an id. They have no contact id, no photo id and no number type. Those columns are read anyway, so SIM contacts either break the query loop or come back wrong. SIM contacts should load like phone contacts, with no photo and an empty type.

The loop reads PHONES_CONTACT_ID_INDEX, PHONES_PHOTO_ID_INDEX and PHONES_NUMBER_TYPE by fixed position. These assume a cursor laid out like the regular phone provider, with PHONES_PROJECTION fully honoured. A SIM URI has only name, number and _id columns, so those positions are probably missing or point somewhere else. That either throws or yields wrong values. I need a cheap way to tell which kind of cursor I have. Checking getColumnIndex(Phone.TYPE) once, before the loop, works: a negative result marks it as SIM-like. I could branch on which URI was passed in, but checking the cursor itself doesn't depend on knowing every SIM URI variant.

For a SIM row I take the contact id from the "_id" column, use 0 for the photo id and an empty string for the type. The sKey de-dup check keeps working because each SIM _id is unique. Name and number are still read by fixed index, so whether those indices line up on a SIM cursor still needs a look. A test should feed in a cursor without a type column and check that each entry gets its _id as the key, a zero photo id and an empty type. It should also check that phone contacts come out as before.